SmallItemActivity no longer builds because SmallItemFragment now exposes its tag through a static accessor instead of a plain TAG member. The activity must compile again and keep adding the fragment under that same tag in every mode, so tag-based lookups keep working.

Every branch of the mode switch in SmallItemActivity adds a SmallItemFragment to R.id.container and tags it with SmallItemFragment.TAG. That covers the examination branch, mode 3 with the keyword overload, modes 4 and 5 with no item extras, and the default branch that passes largeItem and middleItem. The fragment now offers the tag only as a static method, getTAG(). Kotlin does not turn a static getter into property syntax, so TAG no longer resolves at any of the four call sites. I'll call getTAG() directly in each one. I could put a field back on the fragment, but the fragment is meant to expose the tag through the accessor, so I adapt the callers instead.

The tag value itself stays the same, so fragment-manager lookups keep matching. Any other place that reads SmallItemFragment.TAG, such as a findFragmentByTag call, probably breaks the same way and still needs a look. A test should launch the activity in each mode and check that the fragment can be found by the accessor's tag.